When a player taps one of our push notifications, the game never sees the notification's data. The app opens through the launcher activity, and the fmck_ payload is lost before the Unity game activity starts. The data a tapped notification carries, fmck_a and the rest, should reach the game activity and be stored just like extras that arrive directly.

The launcher entry point is FirstActivity. It builds a new intent for the game activity, sets FLAG_ACTIVITY_NO_ANIMATION, and starts it with overridePendingTransition(0, 0). It never copies anything from its own getIntent(). The system delivers a tapped notification's data as extras on the launch intent, so those extras stop at FirstActivity. CustomMainUnityActivity already stores fmck_ extras from its own intent, and the existing test proves that only by launching CustomMainUnityActivity directly, a path a real tap never takes. The smallest fix is to forward everything with intent.putExtras(getIntent()) before startActivity. I could filter to fmck_ keys here, but the game activity already picks out what it needs, so filtering in two places would just duplicate logic.

The test should follow the real path. It takes getLaunchIntentForPackage("com.obtefen.main"), adds the extras, runs FirstActivity, idles the main looper, and grabs the next started activity. It then checks fmck_a came through, and it feeds that started intent into CustomMainUnityActivity to check what gets stored. There is also a second case: a tap while the game is already running should arrive through onNewIntent. That probably depends on the game activity being singleTask, so the test asserts LAUNCH_SINGLE_TASK on the started component. The manifest still needs a look to confirm it.